The support screen's string resources carry a leftover "p09_" prefix: p09_support_faq, p09_support_missing_broken_parts, p09_feedback_default_option and their siblings. The prefix means nothing to anyone reading the code. It sits inconsistently beside unprefixed names like landing_bilt_support_feedback_reasons_something_else. Some test docs also open with "Job 8:", which is equally opaque. These names should read plainly, as support_faq, feedback_default_option and so on, so the support and feedback code and its tests are easier to follow. What the app shows and how it behaves must not change.

Today the support list enum, SupportItem, takes its menu titles from p09_-prefixed string resources. So does FeedbackTheme's DEFAULT entry, for its option, title and button text. The support fragment test looks those same resources up by name to find nodes to click: the FAQ entry, the missing/broken parts entry, and the feedback subject's default option. The class docs on this test and on FaqViewModelTest start with "Job 8:", a label that explains nothing. The cause is only naming. Nothing is broken functionally, but the prefix is noise that spreads to every call site.

I'll rename the resources by dropping the prefix, keeping the rest of each name so they stay recognisable. Once the resource names change, every R.string reference must change with them, or the build fails. That covers the test's getString calls for support_faq, support_missing_broken_parts and feedback_default_option, the enum entries, and the string definitions themselves. Those definitions probably live in the values XML and any translated values folders, and each locale needs checking so none keeps an orphaned p09_ key. The text values stay the same, so the test's text matching behaves exactly as before. I'll also strip "Job 8:" from the KDoc so each comment just states what the test covers. I'm not touching other prefixed-looking names like landing_bilt_support_feedback_reasons_something_else or screen_suggestion_faq_link, since those are descriptive rather than opaque.

The existing tests are enough to pin this down. supportListOpensTheFaq clicking the renamed FAQ string and reaching FaqFragment confirms the enum and the test resolve to the same resource. The feedback flow test selecting the default option confirms FeedbackTheme.DEFAULT still resolves. A full compile catches any stray p09_ reference.